The parcel codec tests only cover a period-style model. There are no checks that a push notification keeps its voice payload after going through a Parcel. There are also none showing that a business-group list keeps its selected id and its entries. A regression in either would go unnoticed.

The test class already has a roundTrip helper that takes a value and its Parcelable CREATOR, writes the value to a Parcel, and reads it back. The existing test compares the restored object with equals and also checks a field directly, "08:05~21:30" for businessHour. Notification and BusinessGroupListInfo have no such coverage. Both are more complex than a flat record. Notification nests a PushVoice, and BusinessGroupListInfo holds a list of BusinessGroupInfo plus a current id. Nested Parcelables and lists are where write/read order mismatches usually hide.

I'll add one round-trip test for each type and compare the whole object with equals. That relies on these being data classes, or at least having value equality, which I should confirm before leaning on it. The list fixture gets two entries, and its current id ("bg2") is one that differs from the first entry's id. That way a reader that mixes up fields or drops an element will fail. The Flowable.error<Any> type arguments in RetryWithDelay are a separate small compile fix and do not touch these tests.